The vinyl photo-wall preview binding is typed to its own per-layout view model, Vinyl22ViewModel. It should take the shared photo-wall view model instead, so the preview and the rest of the photo-wall screen bind to one common view model.

Right now FragmentPhotoWallPreviewVinyl22Binding keeps a @Bindable mVm of type Vinyl22ViewModel. Its abstract setVm and its getVm also use that type. Since the binding is typed this narrowly, the host has to create a separate vinyl view model just for this preview. The battery bindings are being moved the same way: FragmentBatteryPreviewSimple21Binding and FragmentBatteryConfSimple21Binding drop their per-layout models and both use app.fragment.BatteryConfViewModel. So I retype the field, the setter and the getter to app.solbera.PhotoWallViewModel and update the import. I keep the ivPhoto field and the constructor as they are.

A typed binding with a common model fits this project's pattern better than an untyped Object field. Other code still needs checking: the generated implementation class that overrides setVm, the layout XML's variable type, and any fragment that calls setVm or reads the vinyl-specific properties of the model. Those properties have to exist on PhotoWallViewModel. A test should inflate the layout, set a PhotoWallViewModel, and check that ivPhoto updates after the rebind.